StateDispatcher still takes an old non-generic ApiResult from app.api. Other callbacks are being moved onto one shared, generic result type. This dispatcher should accept that same type so it can keep being passed wherever an ApiResult callback is expected.

Today StateDispatcher implements Function1 over app.api.ApiResult. Its dispatch routes the input by index. Index 0 goes to cartState, 1 to categories, 2 to orders, 3 to notify and 4 to store, and any other value, negatives included, goes to bannerState. The callers and view model states are probably being switched to the generic app.result.ApiResult. Once that happens this class no longer fits as an (ApiResult) -> Unit callback. So I'm changing the import and using ApiResult<*> in the Function1 type, in dispatch and in invoke.

A star projection is better than adding a type parameter to StateDispatcher. Each index sends the result to a different state, and those states probably hold different payloads, so no single T fits. The routing itself stays as it is. I still need to check that the StoreViewModel state fields accept ApiResult<*>. Any tests should confirm that each index, including a negative one and one above 4, updates the right state.